The search history tag code is full of bare integers. Removing a tag in the total search screen switches on numbers like 0, 2, 4 through 26 and 1000, plus the 200/300/400/500 range boundaries. The category search screen and the tag view holder repeat the same numbers for the same meanings. Nobody can tell what 21 or 400 means without tracing where the tag was created, and the screens can drift apart unnoticed. I want each tag kind to have one shared, readable name used everywhere, with exactly the same removal and display behaviour as today.

In SearchTotalActivity, removing a history tag takes an Int `type` and a `value` and switches on raw literals. 0 removes the category code, 2 clears the min/max price, and 4 through 12 toggle deal, e-ticket, free delivery, QS, Qprime, store pickup, ship-to, shipping-from and QX. 20 through 26 cover time sale, daily deal, group buy, buyer feedback, quick today, official brand and the location selection. 1000 rebuilds the search from the first keyword. Anything unmatched falls through to range checks: 200 until 300 removes a brand, 300 until 400 a seller shop, 400 until 500 a location property, 500 and above a class property, and anything else removes `value` as a keyword. SearchCategoryActivity switches on many of the same numbers. HistoryTagHolder uses them to choose icons and text, and its reset button calls `removeHistoryTag(1000, "")`.

The problem is not a behaviour bug. The meaning of each number lives only in the heads of whoever wrote the producer and the consumers. The `1000` branch even carries a "//keyword" comment, while the holder sends that same code for the reset button. That shows how easily the meaning gets lost. Adding a new tag kind means picking an unused number and hoping every `when` agrees.

I will add a shared `HistoryTagType` holder of named `const val` Int constants in the search package. The constants are CATEGORY, PRICE, DEAL, E_TICKET, DELEVERY_FREE, QS, QPRIME, STORE_PICKUP, SHIP_TO, SHIPPING_FROM, QX, TIME_SALE, DAILY_DEAL, GROUP_BUY, BUYER_FEEDBACK, QUICK_TODAY, OFFICIAL_BRAND, ALL_LOCATION and RESET, plus the range starts BRAND, SELLER_SHOP, LOCATION and CLASSIFICATION. An enum class looks tempting, but it does not fit how the code works. The brand, seller, location and class codes are ranges, and any value from 200 to 499, or 500 and up, is meaningful. The `removeHistoryTag(type: Int, …)` signature and the tag map probably carry raw ints too. Plain compile-time Int constants keep `when` branches and `in X until Y` checks working unchanged. The range checks can then read as `type in HistoryTagType.BRAND until HistoryTagType.SELLER_SHOP`, which keeps the upper bound exclusive exactly as before, and `type >= HistoryTagType.CLASSIFICATION`.

The key edge cases are the boundaries and the fall-through. The constants must equal the old literals exactly: BRAND 200, SELLER_SHOP 300, LOCATION 400, CLASSIFICATION 500, RESET 1000. Otherwise 199, 299, 399, 499 and 500 would route differently. Codes below 200 with no constant still reach the final `else`, which removes `value` as a keyword, and `value!!` still throws for brand and seller removals when value is null. I am not touching any branch body. The SHIP_TO branch still writes the default delivery nation to preferences, and the RESET branch keeps its resort handling.

Beyond this activity, SearchCategoryActivity's `when` and HistoryTagHolder's icon/text `when` and reset button need the same substitution, with the import added in each file. The places that create history tags and put codes into the map still need a look. They should use the same constants so producer and consumers share one definition. The category screen calls `removeCategoryCode(1)` where the total screen calls `removeCategoryCode(0)`. That difference belongs to each screen, and I leave it as is.

A test should pin down the numeric value of every constant against the old literal, so a future edit cannot silently renumber persisted or shared codes. It should also cover dispatch at the range edges: 199 goes to keyword removal, 200 and 299 to brand, 300 to seller shop, 400 and 499 to location, and 500 to class property. Finally, it should check that removing with RESET still rebuilds the search from the first keyword.